The auth manager field that every analytics event sends as "signin" is called `tokenExpiryMillis`, but it actually holds the stored user ID. The companion field `pendingState` actually holds the email. These misleading names invite misuse. Both fields should be named for what they hold, with no change in behaviour.

Right now `PurchaseViewModel` reads `AuthManager.tokenExpiryMillis` into the "signin" pair of `completed_purchase` and pushes it into the `signIn` LiveData. The refresh coroutine fills that field from the stored USERID (0 if absent) and fills `pendingState` from the stored EMAIL. Both values then go into the emitted `UserState`. Nothing about token expiry is involved. Adding a comment would leave the trap in place, so I'd rather rename both fields to `userId` and `email` and update every reader and writer.

The value and its nullability don't change; a comment in `MembershipStateCallback` already notes it may be null. The logged "signin" values should therefore stay identical. The readers include the banner, product, popup, scroll and dialog loggers, plus the coroutine's assignments and its `UserState` construction. The remaining references still need a full search. A test should pin down that "signin" in logged events and in the `signIn` LiveData equals the stored USERID.